Layout alignment constants such as CENTER, TOP_START and CENTER_VERTICALLY are reached through ChapterTable. That name suggests audiobook chapter data, not layout alignment, so the Compose UI code is hard to read. Box and row alignment should come from a clearly named alignment holder everywhere.

Right now this lambda builds a padded, size-bounded modifier and passes ChapterTable.CENTER to BoxMeasurePolicies.resolveProvider with false to get the box's measure policy. Many other composables do the same. They pass ChapterTable.CENTER or TOP_START to ThemeLocalsHelper.resolveProvider, and ChapterTable.CENTER_VERTICALLY to ComposeStateUtils.rememberState or to a VerticalBias. The alignment values are fine. Only the holder they live in is misleading, since a reader expects ChapterTable to be about chapters.

I am renaming the holder to AlignmentSpec rather than adding a second alias. An alias would leave two names for the same values and keep the confusing one in use. In this file only the CENTER reference changes. The padding, the compound key hash and the materialization all stay as they are. Every other caller across the UI has to move in the same change, or the build breaks. I should also search for any remaining ChapterTable users, some of which may be genuinely chapter-related. A test can confirm that centered boxes and vertically centered rows still lay out in the same place.